In the shop panel opened from the icon bar, touch buying is broken. Tapping goods shows the item card, but its button is labelled "Đóng" (close) when it is really the buy button and should read "Mua". Tapping the same goods a second time does nothing new, so touch users cannot type a quantity the way keypad users can with the centre key. Separately, pressing fire on the icon bar before any icon is highlighted makes the game loop log a caught error. Touch shopping should work and that key press should be a harmless no-op.

In mode 0 of `Highlighter`'s touch handling, a tap on a cell calls `resetLayout` and, if `itemList2` has entries, works out the cell's position and shows the card with `closeButton`. That button fires event 5, the buy action, but its title comes from `Strings.defaultTitle`, which is "Đóng". I'll change that string to "Mua". `loadText` also writes `closeButton.text`, using `Strings.closeLabel`. I want to make sure the two uses don't collide, so `loadText` will use `Strings.confirmLabel`. I still need to check what that label reads and whether anything else reads `defaultTitle`.

For buying several at once, the keypad path already has the centre key (event 2), which asks for the amount. Rather than add a new quantity dialog, I'll treat a second tap on the same goods as that key. I'll keep the index of the last tap in `lastSelection`. When `Layout.spareIndex` equals it, I reset it to -1, call `setupButtons` and trigger `centerKey`. Otherwise I record the index and show the card as before. Resetting to -1 after a trigger means the next tap shows the card again instead of asking forever. The page-setup case 0 must also clear `lastSelection`, or a tap on the same index on another page would wrongly count as a second tap.

In `OptionsScreen`, when `pendingAction` reaches zero it indexes `itemLocked[selected]`. `begin` leaves `selected` at -1, so fire before any highlight throws. I'll guard with `selected >= 0`, which sends that case down the else branch.

Tests should cover these. A tap on goods shows "Mua", the first button tap asks and the second buys one red potion for 10 gold. A second tap opens the help screen, where typing 3, OK and yes leaves the gold 40 below where it started. For the icon bar, fire with nothing highlighted should print nothing to stderr and leave the play screen current.